Several local names in the audio cache service and the playlist manager say something different from what they hold, which makes the download and delete paths hard to follow. A File for the cache directory is called "path", an Intent aimed at the file downloader is called "downloadService", and a copy of the source URI is called "filename". In the playlist manager, a status parameter is called "severity", status reads are called "source", and a files resource id is called "expandedArrayId". The names should match what they hold, and nothing about how the code behaves should change.

In the download branch of the cache service, the code makes sure the cache directory exists by building a File from cache.getDirectory() and calling mkdirs() on it. That local is named "path". A few lines later the real file location is a String, localPath, and further down the delete branch has its own String "path". Using "path" for a directory object in one place and for a file path string in another is the kind of overlap that trips up readers. Renaming the directory local to "directory" fixes that.

The Intent passed to startService is named "downloadService". It is not a service. It is the request that carries the URI, the target path, the accept header, the autoplay flags, the cache filename, a timestamp, OVERWRITE set to false and the unacceptable MIME list to FileDownloader. I am renaming it to "downloaderIntent" so every putExtra line reads as building a request. The extras, their keys and their values stay exactly the same, including the explicit false for OVERWRITE and the lone text/html entry. That matters because the downloader and whatever receives its result depend on those keys.

In the delete branch the code declares a final String "filename" equal to fromUri and uses it for getPath, setPinned, setState, broadcastDeleted and broadcastErrorMessage, both inside the anonymous onResult callback and in the branch where the file is already gone. The value is a URI, not a filename, and the alias adds nothing. Using fromUri directly is clearer. The one thing to check is that fromUri can be captured by the anonymous class: it has to be final or effectively final in that method. I still need to look at its declaration and confirm nothing reassigns it before the callback is built. If something does, I keep a final local with an honest name rather than "filename". The String "path" in this branch really is a path, so it keeps its name.

The playlist manager gets the same treatment. The int read from EXTRA_FILES_RES_ID becomes expandedFilesId, and the array it resolves becomes expandedFiles. That lines them up with expandedTitles, expandedDescriptions and expandedTypes and with the order of arguments passed to playlistExpander.expand. The existing comment about a missing id defaulting to 0 and failing with Resources.NotFoundException still applies unchanged. In writeStatus the parameter "severity" becomes "status", with the Javadoc @param updated to match, and editor.putString stores status.name() exactly as before. In isLoadingOrExpanding and isSavingOrExpanding, the local "source" becomes "status". The comparisons against LOADING, SAVING and EXPANDING stay as they are.

I am deliberately not folding in any behavior change that the surrounding code might suggest, such as letting the overwrite argument reach the downloader or guarding the zero resource id. Those would change what the downloader or the expander does, and they belong in their own change. Everything here is local renaming, so no callers, intent keys or preference names move.

For testing, the point is to show that nothing changed. Existing tests for the cache service and playlist manager should pass as they are. A useful check builds the downloader intent for a URI and asserts every extra key and value, including OVERWRITE false and the unacceptable MIME list. A delete test for a cached URI should show that the DELETED broadcast and the error broadcast carry fromUri. For the playlist side, the tests should check that writeStatus followed by the two status predicates still returns the same answers for each status.